The video play controller calls the SDK's get/set config functions with bare numeric command ids: 67 for preset config, 29 to set video parameters, 48 to get them, 65 and 66 to get and set the alarm output port, and 30 for channel status. A reader cannot tell what these numbers mean without the SDK headers, and one wrong digit would silently send the wrong command. The calls should name their commands using the project's existing SDK command definitions. Device behaviour must not change.

The controller reaches the device SDK through BusinessController in six places. The asynchronous calls are sdkSetconfigEx and sdkGetConfigEx, which take messageCallBack, and there is one synchronous sdkGetConfig. Each passes a bare integer as the command id. Setting the cruise preset uses 67. Setting video parameters uses 29, with a trailing comment saying the SDK defines it. Getting video parameters uses 48. Getting and setting the alarm output port use 65 and 66. The channel status poll uses 30 on channel 0. The logic around these calls is fine. The trouble is that the meaning of each number lives only in nearby comments, or nowhere.

The need is readability and safety. The get and set pairs are easy to mix up. For video parameters, 29 sets and 48 gets, so the numbers are not adjacent and the pair gives no hint. The alarm output code has a comment saying the get and set calls must stay in step, and that is much easier to check when both sides name their command than when the reader has to know that 65 and 66 belong together.

The project probably already has an SDKMacro class holding SDK command ids. Since nothing else needs to change, I'll use its constants: SET_PRESET_CONFIG, SET_VIDEO_PARA, GET_VIDEO_PARA, GET_ALARM_OUT_PORT, SET_ALARM_OUT_PORT and GET_CHANNEL_STATUS. I prefer that to adding private constants in this controller or to building a new enum. Private constants would duplicate values the SDK wrapper already owns. An enum would change the signatures of the BusinessController methods and reach well beyond this file. Using the shared constants keeps one source of truth and leaves every call's shape unchanged.

The one real risk is a value mismatch. If any SDKMacro constant does not equal the literal it replaces, the device gets a different command and nothing fails at compile time. Before I swap each literal, I need to open SDKMacro and confirm the values: SET_PRESET_CONFIG is 67, SET_VIDEO_PARA is 29, GET_VIDEO_PARA is 48, GET_ALARM_OUT_PORT is 65, SET_ALARM_OUT_PORT is 66 and GET_CHANNEL_STATUS is 30. I also need to confirm that they are int constants, so the overload each call resolves to stays the same. The channel arguments stay as they are, including the iNum + 1 offset and the literal 0 in the channel status poll, and so do all the fd checks against -1 and the startTask handling.

A few comments still mention the raw numbers. These are "Config id 67" above the preset call and the "29是sdk定义的" note. They stay accurate because the values do not change, but they are now redundant. I'll leave them alone for now so this step is purely a literal-for-constant swap. I should also search the rest of the file and other controllers for the same bare ids, which probably appear elsewhere too. That can happen in a later pass rather than widening this one.

A test should pin down the mapping itself. It should assert each SDKMacro constant's value against the number the device protocol expects, so nobody can renumber one without noticing. On a device, I'd run a short smoke check: open and save video parameters, toggle an alarm output, set a cruise preset, and watch the channel status refresh. All four should behave exactly as before.